Several screens call the backend at literal endpoint addresses written directly into their request calls, and those addresses disagree: some use different hosts and schemes for the same post lookup. The app should reach every endpoint through one shared, consistent definition, so changing a server address is one edit, not a hunt through activities.

Right now QueryCaptureActivity passes a literal post-lookup address straight into addSecRequest when it fetches a post by id. The same logical call, "post/get", also lives in ExpressDetailActivity and ExpressQueryActivity, and those copies don't agree on host or scheme. One uses an https address and another a plain http one on a different host. That drift is the real problem: each screen decides for itself where the backend is, so a server move or an environment switch means editing many files and probably missing some.

ContantsUtil is already where shared values such as userPhone live, so the endpoints belong there. I'll reference ContantsUtil.FIND_BY_POST here rather than keep a per-class constant, which would still leave the copies scattered. The request parameters and the listener logic stay exactly as they are. Each affected activity needs the import, and the matching constants have to exist in ContantsUtil. A check should confirm that every screen doing a post lookup resolves to the same address.